When a reach uses Modified Puls routing and its storage-outflow table is unnamed or missing from the project, a run does not report it, and the reach simply passes its inflow through. The run should stop and give an error that names the reach, the table keyword and the table name.

Today ModifiedPulsRoute only counts an empty storageOutflowTable name in countErrors. A name that points to no paired data goes unnoticed before the run, so the reach quietly routes nothing. I'm giving the RouteMethod base a validate hook that reports missing run data and returns a count, zero by default. SimulationCompute will call it for each reach that has a route, next to the blend-entry checks. Modified Puls overrides it and reports ERROR 41425 with the reach name, "Storage-Outflow Table" and the table name. Muskingum-Cunge eight-point uses the same hook for its cross section.

The lookup goes through ModelRegistry.findPairedData with STORAGE_OUTFLOW_TABLE. If a table object is already attached (table != null), I accept it without a lookup. An empty name fails with the same error. The test should look for the exact message "ERROR 41425: Reach-1, Storage-Outflow Table, Gone" and check that the run returns -1.